BrowserTab still carries its own way of turning automatic image loading on or off for a page, and the change to image loading is probably made elsewhere now. The tab should stop handling image settings so there is one clear place that governs image loading.

Right now BrowserTab has setImagesEnabled(boolean), which fetches the page's IKWebSettings when page is non-null and calls setLoadsImagesAutomatically on it. That is the file's only use of IKWebSettings. The rest of BrowserTab, such as toggleResourceView, forwards to the KWebPage itself instead of reaching into its settings. So this setter is the odd one out. It also only touches a single tab, which probably lets it drift from whatever the global images preference says. I plan to delete the method and the now-unused IKWebSettings import rather than route it through a page-level call, since image loading seems better owned by the shared settings path than by each tab.

Before deleting anything I still need to find every caller of BrowserTab.setImagesEnabled, probably in the tab model or a settings listener, and point them at the replacement. Otherwise the build breaks, or the images toggle quietly stops working for open tabs. A test should check that flipping the images preference changes image loading for both existing and newly created tabs. Home tabs and tabs whose page is null should not crash.